When the admin-only team list is requested, the result overwrites the cached teams. A later request for all teams can then read that filtered subset from the cache and miss organizations the user belongs to. The cache should only ever hold the complete list.

Right now getUserOrganizations saves every remote emission into localStore via saveUserTeams, whatever onlyAdmin is set to. The cache has no notion of the filter. So after an onlyAdmin=true call it holds only the admin teams. An onlyAdmin=false call with invalidateCache=false then reaches the concat branch. There local emits that subset and remote is never subscribed. The reverse is also wrong: an onlyAdmin=true call could be served the full cached list.

I'll write to the cache only when onlyAdmin is false. Admin requests will always go to the remote and skip the cache. The other option is to keep a separate admin cache, but that needs new storage in localStore, which seems excessive here. Admin requests lose their caching, and I accept that. Tests should check two things. First, an onlyAdmin=true call never calls saveUserTeams and never reads local, even with invalidateCache=false. Second, an unfiltered call still refreshes the cache.